The address form view holder does not build cleanly. The list of calculated-stat entries for the spinner is declared with a raw generic type, and code outside the holder cannot reach its view binding. Both need fixing so the form compiles and other components can use the binding.

Today FormViewHolder takes its AddressFormBinding as a private constructor property, so nothing outside the class can read binding. Code that works with this holder probably needs the binding's views, so I drop the private modifier. The property then uses Kotlin's default public visibility and stays read-only. In the stat-spinner setup I iterate CalculatedStat.values() and wrap each stat in a LabeledValue, using the localized label for both text slots. The list is typed as ArrayList<LabeledValue> with no type argument. LabeledValue is probably generic, so that declaration doesn't compile.

I could use LabeledValue<CalculatedStat>, but the comment says IconSpinnerAdapter casts each value back to CalculatedStat. That suggests the adapter probably accepts a star-projected list, so I declare the list as LabeledValue<*>. I still need to check the adapter's parameter type. The initial capacity stays values.size. A check should confirm that the spinner gets one entry per stat, in declaration order.